The file picker's base activity, along with other activities that set up a toolbar, refers to annotations and action-bar methods by short, unclear names such as `@ag`, `@aa`, `f(...)` and `c(true)`. These do not match the public androidx API and make the code hard to read and maintain. It should use the real, readable API names, with the toolbar behaving exactly as it does now.

Right now `setUpActivity` in `BaseFilePickerActivity` marks its parameters with `androidx.annotation.ag` and `androidx.annotation.aa`. From their placement on a `Bundle` that may be absent and on a layout id, they clearly mean `@Nullable` and `@LayoutRes`. After `setSupportActionBar`, it calls `f(upArrow)` and `c(true)` on the support action bar, which clearly set the home-as-up indicator to `chat_back` and turn on the up button. I am replacing these names with `Nullable`, `LayoutRes`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I am not changing any logic, because the goal is to use the public androidx API as it is written and keep today's behaviour. The comment about `super.onCreate` and the orientation handling stay as they are.

The same pattern appears elsewhere. `BaseActivity` calls `a("")`, which is `setTitle("")`, along with the same `f`/`c` pair, so I am renaming those too. Other activities probably need the same sweep, and I will grep for the short names. There is nothing new for a test to cover beyond a successful build and a quick check that the toolbar still shows the back arrow and the up button still works.